The scheduling code in app.scheduling is wired against short, unclear package and type names such as dg.BackendRegistry, eg.InstanceFactory, ig.UploadScheduler, jg.EventRepository, kg.SyncGuard and tm.ValueProvider. These do not match the transport runtime library it actually runs on, so every reader has to translate them by hand. The scheduler factory and its neighbours should use the library's real types and the standard injection Provider, so that the dependency graph reads and compiles against the actual runtime API. Behaviour must stay the same: the same scheduler gets built from the same inputs.

Today SchedulerFactory implements eg.InstanceFactory. It holds four ValueProvider fields and one concrete EventStoreFactory. Its get() pulls an Executor, a BackendRegistry, an UploadScheduler, an EventRepository and a SyncGuard, and passes them into a new DefaultScheduler. The clockProvider field is odd. It is an EventStoreFactory whose get() actually builds a JobUploadScheduler, and the result is cast to UploadScheduler. The types work, but none of the names say which runtime concepts they stand for.

I want the file to use the runtime's own names. InstanceFactory becomes Factory from the runtime's dagger.internal package, ValueProvider becomes javax.inject.Provider, UploadScheduler becomes WorkScheduler, EventRepository becomes EventStore, SyncGuard becomes SynchronizationGuard, and BackendRegistry comes from the runtime's backends package. The doc comment on clockProvider should say JobInfoScheduler and WorkScheduler, because that is what EventStoreFactory will return once it is renamed too. I could add adapter wrappers around the old types, but renaming everywhere is simpler and keeps one vocabulary. Field names like clockProvider and workQueueProvider are misleading. Still, renaming them widens the change past retyping, so I leave them for now.

This has to move in step with other files. DefaultScheduler's constructor must take WorkScheduler, EventStore and SynchronizationGuard, or the call in get() won't compile. EventStoreFactory must implement Factory and take Provider arguments. PersistEventTask and EventDispatchTask need the new types, and other files probably do too, so I still need to check callers that build SchedulerFactory. The cast in get() can still throw ClassCastException if clockProvider ever yields something that is not a WorkScheduler. That risk does not change. The @Override comment on get() still names the old interface, so it probably needs a look.

A test should build SchedulerFactory from stub Providers plus an EventStoreFactory and call get(). It should then check that the result is a DefaultScheduler whose executor, backends, eventStore and workQueue are the exact instances supplied, and whose clock is the scheduler built by EventStoreFactory.